The shared connection base class and the connect-parameters type have had members renamed: the logger field and the target-address field now go by different names. The SPP connection class still uses the old names, so it no longer builds alongside the GATT controller, the GATT callback and the profile service listener, which already use the new ones. Please bring the SPP connection up to date. Nothing it does should change: it should log the same tags and messages, return the same codes and keep the same retry and A2DP-wakeup behaviour.

Today SppConnection logs through an inherited field called logger and reads the remote address from params.bdAddr and linkParams.bdAddr. It does this in open(), the retry loop, the connect helper, receive(), closeQuietly(), close(), init(), writeData(), the receiver unregistration, startCheckConnectable() and _handlePendingA2dpConnect(). The base class field is now value, and the address field on the params type is now targetAddress. GattController already casts this.value to LorvevelLogger, LorvevelGattCallback compares against manager.linkParams.targetAddress, and ProfileServiceListener calls self._handlePendingA2dpConnect(linkParams.targetAddress). So this class is the one still using the old names, and the cause is plain compile breakage, not a behaviour bug.

The fix is a mechanical rename inside this file. Every logger.d and logger.e becomes value.d and value.e, and every bdAddr becomes targetAddress. I could keep a private alias field named logger that points at value, which would make the file easier to read, because value is an unclear name for a logger. But then this class would differ from the GATT side, which uses value directly. A second reference to the same object would also invite drift, so I'll follow the convention the other files already use. Here the field is called directly, with no cast, just as logger was, so I assume it is still typed as something with d and e overloads, including e(Throwable). That is worth confirming in OperationBase.

The behaviour has to stay exactly the same. open() must still reject a null params, a missing adapter or an address that fails checkBluetoothAddress with 3001. It must still return 3003 when the worker thread is alive. It must still name the thread with the address suffix. The retry loop still reports 3001 through eventListeners once retryCount reaches retryLimit. init() and writeData() still return 3002 when there is no socket or stream, and writeData() returns 3002 on an IOException too. Message strings and the LorvevelSPP tag stay the same, since log scraping may depend on them.

There are some edge cases to keep intact. In open(), the null check on params comes before the address is read, and that order must survive. In _handlePendingA2dpConnect(), linkParams is checked for null, and the incoming address goes through String.valueOf, so a null address becomes the string "null" and won't match, with no exception thrown. startCheckConnectable() passes null when linkParams is unset, and in that case the linkParams null check stops it before String.valueOf is reached. The comparison there ignores case, while the GATT scan helper compares exactly. I'm not changing that difference here.

Other code probably still needs a look. Anything else that reads bdAddr from the params type, or logger from the base class, will break the same way. That includes any builders or callers that construct the params and set the address field by name. Search the whole project for both old identifiers. Also, GattController's retry helper has been renamed to retryOrCancel, and callers of the old name need the same sweep.

Tests should cover what the rename must not change. open() with null params or a malformed address returns 3001. A second open() while the worker runs returns 3003. init() and writeData() return 3002 before a connection exists. _handlePendingA2dpConnect() with a matching address in different case wakes the waiting worker, and a null address does nothing. A test that checks the logger receives the expected tags would catch a wrong field being wired in.